The editable dialog class lvk6 still refers to its base dialog and the diagnostics resource class by names the project is moving away from. Its base class is imported from com.alipay.sdk.m.cache, and its layout and view IDs are read through slyehigg1. Other classes now use the generated R class from com.alipay.sdk.m.diagnostics, and the base dialog has moved packages. This dialog needs to follow the same references so it keeps compiling and loading its layout and views.

Right now lvk6 extends qwfrkssaks5, imported from com.alipay.sdk.m.cache. It passes slyehigg1.layout.dialog_editable to the super constructor and looks up et_content, tv_title and view_divider through slyehigg1.id. Elsewhere in the project the resource holder is now referenced as com.alipay.sdk.m.diagnostics.R, with the same nested layout, id, string and mipmap members, and several activities already switch over. The base dialog qwfrkssaks5 probably now lives under com.alipay.sdk.m.a instead of m.cache, so this import has to follow it. Otherwise the file stops compiling once the old package and class go away.

The fix only repoints references. I swap the two imports and replace every slyehigg1 access with R, keeping the member names (dialog_editable, et_content, tv_title, view_divider) as they are. The dialog's logic, the wvxnj0 and syebiyf0 calls, and the text and visibility handling all stay untouched. I still need to check that the layout file really declares et_content, tv_title and view_divider, that nothing else in this file uses slyehigg1, and that the qwfrkssaks5 in the new package keeps the same constructor signature and onCreate contract. A good check is a build followed by opening this dialog: it should inflate dialog_editable, find a non-null EditText, and show the title when one is set.